Three tests in DrpJobsTest (purchase into stock, transfer out, stocktake) each open a document screen and then walk through the same five-step flow by hand. They click the picker field, choose a row in its dialog and confirm, scan a barcode, press the right button of the button group, and submit a quantity. Only the field, dialog tag, list, row, barcode, document tag and quantity differ between them. The copies make the tests long and easy to get out of step. I want each test to state just its own values in one line, with the shared flow kept in a single place.

Today the purchase, transfer-out and stocktake tests each run the same block inside the fragment's run scope. It performs a click on a field view. It opens the dialog with a given tag, clicks a row in a given RecyclerView and taps R.id.leftBtn. It scans a code, taps R.id.rightBtn on mViewBinding.btnGroup, and calls submit with a document tag and quantity. The values differ: supplierTv with "供应商" and goodsSupplierRv row 1, storeTv with "门店列表" and storeRv row 0, and batchNumberTv with "盘点批号" and batchNumberRv row 0. Each test also has its own barcode, document tag and number.

There are already file-level Fragment extensions, scan and submit, so the natural fit is one more extension next to them that takes the seven varying pieces. The awkward piece is btnGroup. Each call site reaches it through mViewBinding, but the three fragments have different binding types, and a plain Fragment extension cannot see any of them. I could pass the button group in as an argument, like the field. I could also make the helper generic over the binding. Both widen the signature or tie the helper to a base class I'd still need to check. Looking it up with requireView().findViewById(R.id.btnGroup) keeps the signature flat. It relies on the three layouts sharing that id. The binding property names suggest they do, but it's worth a quick look at the layouts.

The field view I still pass in from the binding at each call site. The field ids differ per screen, and passing the view keeps the call readable. One edge case is that findViewById returns a nullable platform type. If a layout used a different id the test would fail with a null pointer rather than a clear message. That's acceptable for test code, but it is the one spot where behaviour could quietly drift from the old direct binding access.

The tap extension is currently called on mViewBinding.btnGroup. I need to confirm its receiver type accepts a plain View and not something narrower. Otherwise the lookup has to be typed to whatever group class it expects. The dialog, list, clickRow and submit helpers stay unchanged. The call order stays the same, so each test's timing relative to the 2 s button-group guard should stay as before.

The follow-on checks after each fill-in stay as they are. There is the waitFor on the purchase list item count, the waitFor on the allocation and blitem POST requests, the branch approval steps, and the inventoryNum assertion. Nothing outside this test file needs to change. The helper probably needs View imported if it isn't already.

This is a pure refactor, so the tests themselves are the check. All three should still pass with the same row choices and quantities. That is one purchase row appearing, the allocation-out POST returning 200, and stock for goods 2 ending at 190.0. A failure in any of them would point at the btnGroup lookup or the tap receiver type rather than at app behaviour.